The player often fails to move on to the next track when one finishes. Playback should advance to the next track every time, wrapping from the end of the list back to the first. The total-time label should also reach the right edge of its panel.

In the timer tick, after updating the progress bar and the two time labels, the code advances to the next track only when the remaining time (duration minus position) is below 900 ms and above zero. The timer ticks about once a second, so consecutive ticks are roughly 1000 ms apart. A 900 ms window can fall entirely between two ticks, and then no tick ever sees the condition, so playback just stops. I will widen the window to at most 1000 ms, still above zero. Any run of one-second ticks then has at least one tick in that last second, even when a tick lands exactly at the end. The wrap of `_list._mp` from 25 back to 1 stays as it is.

The layout sets label4's width from `40.0 * scale` minus its left position, so the label does not end at the panel edge. That width has to be `1.0 * width` minus the left. The test should play the clock through a track's natural end without placing the position by hand. It should assert that `_mp` becomes 1 and that track01.mp3 is playing, and check that label4 spans from its left edge to the panel's right edge.